Reading the bundled SDK config properties has three problems. One logo entry written without a dash, such as a stray "a" in "a-3,a,b-2", throws partway through parsing. Every key not yet reached then silently keeps its default. Any failure to read the config, such as a missing resource, is swallowed with no trace in the logs. The stream opened on the resource is never closed. A bad logo entry should drop only itself, the rest of the config should still load, and real read failures should show up in the log.

Today the config loader in GCGlobalConfig calls pps.load directly on getResourceAsStream for ConfigFlags.CONFIG_PROPERTIES_PATH. It never closes that stream. It then walks the keys. For the logo key it splits the value on commas and then each piece on "-", reading temp[0] and temp[1]. An entry with no dash yields a one-element array, so temp[1] throws. The outer catch (Exception e) takes it with only a comment, and the loop ends. Keys that come later in the enumeration never get set. Properties enumeration order isn't something an author controls, so which keys are lost is probably unpredictable. A missing resource also ends in that same silent catch, because load gets null.

My fix is narrow. I skip a logo piece whose split has fewer than two parts, so that entry is dropped and the others stay. I could wrap each key's handling in its own try, but that is heavier, and it would still lose the good logo entries in the same value. Pieces with a second dash keep their current behavior, since only the first two segments are read. I open the resource in a try-with-resources InputStream so it is closed. When the resource is missing, load still throws on null, and the catch still keeps the defaults. It now also logs through GCLogUtil.error(e), so the failure is visible.

A test should pin down several things. A value like "a-3,b,c-2" gives exactly two logo objects, a and c, with their times. A key read after the logo key still takes its configured value. A missing or unreadable properties file leaves the defaults and writes an error log. The splash helper that consumes logoName and logoTime probably deserves a look so it tolerates the shorter array.